The participant list fragment doesn't build or behave properly against the standard AndroidX and RecyclerView APIs. Its lifecycle overrides have opaque names, so onCreate and onSaveInstanceState are never called by the framework. It refreshes through unclear adapter internals and imports ChoreGroup from a package that no longer holds it. As a result, participants are neither restored nor saved across recreation, and the list doesn't refresh. It should behave like a normal Fragment.

ParticipantListFragment currently overrides methods named u and E, calls participantAdapter.a.b() to refresh, and builds its LinearLayoutManager from a single orientation int. None of these match the public AndroidX API. The Fragment framework will never call a method named u or E, so savedInstanceState is never read, and the "PARTICIPANTS" list is never written out. The single-int LinearLayoutManager constructor is not a public signature either. ChoreGroup is imported from app.chores.model, but it now lives in model, matching how ChoreListFragment imports Chore.

I'll rename the overrides to onCreate (keeping the super.onCreate call) and onSaveInstanceState. I'll replace the adapter internals with notifyDataSetChanged. I'll construct the layout manager with getContext(), RecyclerView.VERTICAL and false. The "PARTICIPANTS" key has to stay identical on write and read. The comment in onCreate still says the key must match the one "written in E", so it probably needs updating to name onSaveInstanceState. ChoreListFragment, BaseChoreListFragment and ChoreSwipeFragment need the same treatment, and BaseListFragment's declared methods probably need checking so the @Override annotations still resolve. A test should rotate or recreate the fragment and check that the participants survive. It should also check that refreshList actually updates the visible rows.